The camera popups and filter adapter in the scanner module look up their views, layouts and icons through the `AppResources` holder in `app.init2` rather than through the app's generated resource class. This keeps these classes tied to a separate indirection layer. The goal is for the flashlight popup, and its sibling popups and adapter, to reference ids, layouts and mipmap images through `cn.zalmevex.ocr.scanner.R`, so they resolve against the scanner app's own resources. Behaviour, layouts and selection marks should stay exactly as they are.

Right now `CameraTopFlashlightPopup` gets every resource through `AppResources`. Its two row containers, `ll_container_open` and `ll_container_close`, come from `IdRes`, as do the icons `iv_open_flash` and `iv_close_flash`. The check marks `camera_selec` and `camera_unselec` in `setFlashOn` come from `DrawableRes`, and the content view `popup_camera_top_flash` comes from `LayoutRes`. The popup needs nothing from that holder except these constants. So the need is to make it reference the generated `R` of the `cn.zalmevex.ocr.scanner` package directly and drop the extra layer.

I swap the import and map each category straight across. `IdRes` becomes `R.id` and `LayoutRes` becomes `R.layout`. The drawable references go to `R.mipmap`, not `R.drawable`, because I expect the `camera_selec` and `camera_unselec` images to live as mipmaps; that needs a check against the resource folders. I keep the same names throughout, so the logic does not change. Clicks still dismiss first and then report the choice. `setFlashOn` still swaps the two marks the same way, and the same layout is inflated.

The same swap is needed in `CameraAutoCutPopup`, which reuses `popup_camera_top_flash` along with `top_cut` and `top_nocut`. It is also needed in `CameraTopMorePopup`, `CameraFilterSelectPopup`, `FilterSelectAdapter` and `OpMorePopup`, plus probably other files that still import `AppResources`. Whether the holder can then go away is a separate question. A test should inflate the flashlight popup and confirm every `findViewById` call returns a non-null view. It should also call `setFlashOn(true)` and then `setFlashOn(false)` and check that the open and close icons get the expected mipmaps in each case.